In SystemDns, the lookup parameter is named `s`, which says nothing about what it holds. createRequest also keeps a throwaway local just to pass LookupMode.SYSTEM along. I want both read clearly, with behaviour left exactly as it is, so the resolver is easier to follow and maintain.

Today lookup takes a String named `s`. It passes it to InetAddress.getAllByName and returns the result through ArrayUtils.toList. It also puts `s` into the message of the UnknownHostException it builds when the system lookup throws a NullPointerException, with that exception set as the cause. Naming the parameter `hostname` makes the call site and the error text say what they mean. The rename has to reach every use inside the method, including the concat in the message. The message text itself stays the same.

In createRequest, the local `mode` only holds LookupMode.SYSTEM for the next line. I will pass the constant straight into the PendingLookup constructor, keeping ExecutorHolder.DEFAULT and the listener in the same order. Callers are unaffected because none of this changes types or signatures. Existing tests of the lookup result and of the exception message and cause should still pass unchanged.